The listener that loads social apps from remote config no longer fits the home fragment. The fragment now holds a standard FirebaseRemoteConfig, but the listener still uses unclear calls and a generic task type. After a successful fetch it should activate the config, read the "social_apps" JSON, drop TikTok and Aliexpress by their title, and hand off to the fragment's next step. A failed fetch should still be ignored.

Right now SocialAppsLoadListener implements OnCompleteListener<Any> and, on success, calls remoteConfig.a() and then h("social_apps") to get the JSON. These names are unclear and no longer match the fragment, which now types remoteConfig as FirebaseRemoteConfig. The fetch task there produces a Task<Void>, so the listener has to become OnCompleteListener<Void> to attach. The readable equivalents are activate() and getString("social_apps"). I'm keeping the Gson parsing into List<SocialApp> and the iterator-based removal, because removing through the iterator avoids concurrent modification. The filter compares app.name() today, but SocialApp in app.data.model probably exposes a title property, so the TikTok and Aliexpress checks should read title.

The branch on "mpro" != "smartsocial" always takes its first arm. That arm currently calls showSocialApps(). The fragment's flow now seems to continue through initVeveChat(), and I still need to confirm that method exists on HomeFragment. The else arm keeps filling displayedApps and notifying socialAppsAdapter. A test should check three things: on success, activate runs before the string is read; both named apps are removed while the rest stay in order; and an unsuccessful task leaves the fragment untouched.